The response callbacks on our request tasks use misleading parameter names. In the gift-code detail task, onPost takes the parsed response as `param` and its third argument as `url`, yet that string is an error text, not a URL. Sibling tasks across the floating views have the same problem, and some use different names for the same thing. Anyone reading or overriding these callbacks can be misled about what they receive. We want the callback parameters named for what they actually carry, and named the same way in every task. Behaviour should not change at all.

GiftDetailCodeTask overrides onPost(boolean ok, Data<GetGiftCodeBody> param, String url). On a 200 status it replaces the shown pack with the first pack of a non-empty list and refreshes the view. When a body is present, it copies the pack code to the clipboard and shows the copied toast. On 901 it clears the session key and the hasLogin flag. On 511 it clears hasLogin and starts LoginActivity. On any non-200 status it then toasts the server message. Last, it calls super.onPost with the same three arguments. None of that is wrong. The problem is that `param` says nothing and `url` is a false name, because the third argument is the error string.

The fix is a rename: `param` becomes `data` and `url` becomes `error`, in the signature, in every use in the body, and in the call to super. I could add comments explaining the odd names instead. But the same mix-up appears in OfflineColumnTask, MessageListTask, GuessLikeStrategyTask, GiftListTask and GameAreaCategoryTask, so a consistent rename across all of them is clearer. I'll check that the base GetGiftCodeRequestTask uses the same meaning for that string. Related tasks need their own fixes. In OfflineColumnTask the constructor's `flag` becomes `offline`. In LocalGamePushTask the boolean is named `error` even though it is true on success, so it becomes `success`, and `gamelist` becomes `activity`.

The edge cases are about keeping the rename exact. Every occurrence inside the nested conditions has to change, including the 200, 901 and 511 checks, the body null check, getPacks().get(0) and the packcode read. The order must stay as it is: the base onPost still runs last here, while in the sibling tasks it runs first. The detail task has an @SuppressLint annotation, and it stays. Java parameter names are not part of the signature, so overriding and callers are unaffected.

No new logic means the existing behaviour is what tests should pin down. On a 200 with packs, the first pack is set and refreshed, and the code is copied. On a 200 with an empty list, the code is still copied. On 901 the session is cleared and the message toasted. On 511 LoginActivity starts. Super is called with the same arguments. Mostly, compiling cleanly confirms nothing was missed.